When a saved configuration is reopened for editing, some stored options do not come back as they were saved. The context's "suppress type warnings" checkbox does not persist. "Force BigDecimals" can show the wrong value when it was stored as text. A table's generated-key SQL statement shows a resolved runtime value rather than the value that was configured. Pressing OK through the dialogs can then overwrite the saved settings. Reopening a saved configuration and confirming without edits should leave every stored option unchanged.

The context dialog's common option panel writes the target runtime, model type and introspected column implementation back to the context. It never writes the state of the suppressTypeWarnings checkbox as a context property, so that setting is lost on save. I'll make it always add the property as "true" or "false" from the checkbox. Writing it always, rather than only when it is checked, keeps the stored value explicit and lets an unchecked box overwrite an earlier "true". The load side of the panel probably needs a look, to confirm it reads this property back into the checkbox.

In the generator panel, forceBigDecimals is loaded by passing the raw property object to setSelectedItem. Properties read from a saved file are probably strings, and the combo holds Booleans. A string "true" likely fails to match, so the combo keeps its previous selection. Converting through Boolean.valueOf(ob.toString()) handles both a stored Boolean and a stored string. In the table panel, the sqlStatement combo is filled from getRuntimeSqlStatement. That value can differ from what the user configured, for example "HSQLDB" compared with its expanded SQL. It should use getConfiguredSqlStatement, so the combo shows the configured choice and saving it back round-trips.

The shared rich config fixture should carry suppressTypeWarnings: "true" on the main context and "false" on the second. The round-trip store tests then cover both values. The existing "add context" dialog test should also tick the checkbox when it fills in the common options.

A new dialog test should load the rich configuration under the alias and open the context menu action. It should edit the first context and assert two things: the suppressTypeWarnings box is selected, and forceBigDecimals shows Boolean.TRUE. It should then confirm the dialog, open the PERSON table's dialog, and assert the sqlStatement combo shows "HSQLDB". Next it should confirm the table dialog, the tables window and the settings window in turn. Finally it should read the "main" context back from IbatorManager. There it should check that suppressTypeWarnings, forceBigDecimals and the generated key's configured SQL statement come out as "true true HSQLDB". That proves that an unedited pass through OK keeps the saved values.